The authentication view models, including EmailLoginViewModel, declare their result holders with an unclear type, `r_2`, imported from androidx.lifecycle. That type is really MutableLiveData. The code should name the real lifecycle type so it reads clearly and resolves against the standard AndroidX library.

EmailLoginViewModel keeps two result holders, emailResult and loginResult, as `r_2<ApiResult>` imported from androidx.lifecycle. It exposes them through getEmailResult and getLoginResult, and it already imports the real Observer type. The name `r_2` is unclear. In practice it behaves as a MutableLiveData: it is constructed empty, observed, and handed out to callers. I am replacing the import and the field and getter types with MutableLiveData<ApiResult>. I keep the public return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would change what callers, probably fragments, are allowed to do with the result, and this change should only give the type its proper name.

The same substitution has to happen everywhere `r_2` appears. That covers SignInViewModel, PasswordChangeViewModel, VerificationViewModel, SessionViewModel and AuthViewModel. AuthViewModel also needs its Retrofit, OkHttp and Gson types renamed. If any one holder is left as `r_2`, the observer wiring between these classes will not compile. The raw `new MutableLiveData()` constructors remain unchecked, just as they are now. A compile of the module plus an existing observer test should be enough to confirm that results still reach observers.